App startup should schedule the profile installation as background work instead of doing it on the launch path, so a fresh start stays quick. Today there is no test proving that starting the app actually enqueues that background job.

The startup tests in StartTest cover crash reporting, foreground observation and similar start behaviour, but nothing checks that the profile install is handed off to WorkManager. Since only this test file changes here, the scheduling itself probably already lives in the manifest's startup wiring or in another initializer. What is missing is a guard against someone later removing or renaming the provider entry, or the unique work name, and silently moving the install back onto the launch path.

I want the test to go through the real startup route rather than call an initializer by hand. Robolectric does not start manifest providers by itself, so I set up InitializationProvider just as Android would at launch. Then I ask WorkManager for the unique work "profile_install_work" and assert that exactly one entry exists. One entry, rather than "at least one", also catches a double enqueue. The test probably needs WorkManager to be usable under Robolectric, which is worth a check.